Opening a report from the resume report list shows the report, but nothing tells the detail screen whether the report was written for a recommendation. The detail screen cannot offer the recommendation feedback bar for such reports. Opening a report should carry its recommendation identity along, so feedback can be given there.

Right now the item click handler in ResumeReportActivity reads the clicked row's DataBean from the adapter, takes getReportId(), and starts ReportDeActivity with only "ResumeId" set to that id as text. ReportDeActivity therefore knows the report but not the recommendation behind it, so it cannot show a feedback bar tied to a JobCandidateId. The report bean probably already exposes getJobCandidateId(), or needs that getter, and that needs a look. I'll put it on the same intent under "JobCandidateId", taken from the same row. I'll pass it as the bean gives it rather than as a string, unlike "ResumeId".

The receiving side has to match. ReportDeActivity must read "JobCandidateId" with the same type, and decide when a report has no recommendation. That probably means a zero or missing value, and then the bar stays hidden. A test should open a report that has a candidate id and check that the started intent carries both extras. It should also check that the feedback bar appears only when that id is set.